In OptionPickerViewWrapper, the picker view field and its builder are written with their full com.bigkoo.pickerview package names. Everything else in the file uses imports, so these two stand out and are hard to read. They should match the imported style, and the behaviour should stay the same.

Today the wrapper declares pickerView as com.bigkoo.pickerview.view.OptionsPickerView. In initPicker it builds the picker with new com.bigkoo.pickerview.builder.OptionsPickerBuilder, passing this.context and a PickerSelectListener, then chains setTitleText, setDividerColor and the other setters. Gson, JsonBean and AssetReader are all imported, so these two spelled-out names are the only exceptions. Nothing is broken. The fix is purely to make the file easier to read.

I'll add imports for OptionsPickerView and OptionsPickerBuilder and use their short names in the field and in initPicker. The other choice is to leave the full names as a hint of where the picker comes from. That gains little, since the imports say the same thing once at the top. I should check that no other class named OptionsPickerView or OptionsPickerBuilder is already imported or declared in the file, because that would make the short names ambiguous. Behaviour stays identical, so no new test is needed. A compile is enough, plus opening the city picker once to confirm it still shows.